The gallery Robolectric tests leave the live screen running after each test finishes. Its timers carry over into whatever starts next, so tests can interfere with one another. Each test should shut down the live screen it started, so that every test begins clean.

GalleryHost keeps a static `live` controller for the live screen of the last start, alongside `current`. Nothing destroys it. When a test ends, that activity stays alive and its timers keep firing into the next test's process setup and activities. I am giving GalleryHost an `end()` that destroys `live` if it is set and then nulls it, so calling it twice does nothing. `newProcess()` calls it first, so a fresh start never overlaps the old live screen's timers. In GallerySelectionTest, and likewise in GalleryActivityTest and ImageFullScreenActivityTest, an `@After` method calls `end()`. That covers the last test in a class and any test that never calls `newProcess` again.

Putting the cleanup in `newProcess` alone would leave the final live screen running after the suite. An `@After` alone would miss restarts within one test. Doing both is cheap because `end()` checks `live` for null first. I am not touching `current` here. It probably deserves a look later. A test should check that after `end()` the live controller is null and that a following start does not see stale timer callbacks.